The shared helpers in `r6.x_2` that our Compose screens use have single-letter names such as `C()`, `D()`, `F(int)` and `b(...)`. Nobody can tell from a call site which icon is drawn or what a numeric argument becomes. The Javadoc for `accentIconButton` also just says it draws `r6.x_2.C()`, which explains nothing. I want these helpers, and every place that calls them, to use names that say what they return or do. Rendering must not change at all. Otherwise the player, detail and badge screens stay hard to review and easy to break by mistake.

In this lambda holder, kind 15 (`accentIconButton`) and kind 16 both draw the vector returned by `r6.x_2.C()`. Kind 15 draws it tinted `4290479868L` with no modifier. Kind 16 uses `4278442693L` and an 18-unit size modifier. The text cases all build their font size with `r6.x_2.F(n)`:

- "CONTENIDO RESTRINGIDO PARA DEMOS" at 14, both in its own case and in the default branch.
- "DOBLE AUDIO" at 12.

The Javadoc on `accentIconButton` repeats the bare `C()`. Nothing here is wrong in behaviour. The problem is that the names carry no meaning. You have to open `r6.x_2` to learn that `C()` is the play-arrow icon and that `F` turns an int into the size value the text composable expects.

I'll rename the helpers at their definition:

- `C()` becomes `getPlayArrowIcon()`.
- `D()` becomes `getSkipNextIcon()`, since the player message content uses it for "Siguiente Episodio" and "Saltar canción".
- `F` becomes `packInt`, because it probably packs the int into a unit-tagged value rather than doing arithmetic on it.
- `b` becomes `ControlledIconButton`.

Then every call site moves to the new names. I prefer a straight rename over adding descriptive wrappers next to the old names. Wrappers would leave two names for the same thing, and the next reader would wonder whether they differ. A rename also lets the compiler find every remaining caller.

In this file the two "CONTENIDO RESTRINGIDO PARA DEMOS" calls need care. A comment says the explicit case and the default branch must stay identical. Both get the same `packInt(14)` call with the modifier, colour and weight left untouched, so they do not drift. The Javadoc on `accentIconButton` also has to name `getPlayArrowIcon()`, or it points at a method that no longer exists. Every other argument in these calls stays byte-for-byte the same, including the composer flags `200118, 0, 131024` and `3120, 4` / `3504, 0`. If any of them changed, the defaults would change, and this is meant to be a pure rename.

Other screens move with it:

- The player message content uses the skip icon and the 26/22/16 sizes.
- The episode detail content uses the previous button and the resume and play icons.
- The movie detail content uses the back button, play icons and 13-size labels.

The movie detail file needs a closer look. Its `x_2` currently comes from `app.compose.material3`, not `r6`. Switching that import to `r6.x_2` and calling `ControlledIconButton` only works if the `r6` button takes the same parameters: click, modifier, enabled flag, two nullable slots, content lambda, changed flags and a default mask of 28. I'll check that the signatures really match before relying on it, and also check whether anything else in that file still needs the material3 `x_2`. More files in the project probably call these helpers too. I'll let the build tell me about any remaining `C(`, `D(`, `F(` or `b(` references on `r6.x_2`.

The edge cases are mostly about leftovers. Reflection or string lookups of the old method names would not fail at compile time, so I'll search for them. Comments that mention the old names should be updated along with the code.

For testing, the key is that nothing visible changes:

- `getPlayArrowIcon()` and `getSkipNextIcon()` should return the same vectors the old accessors did.
- `packInt(14)`, `packInt(12)` and the other sizes should produce the same values as before.
- A screenshot or semantics check on the restricted-content badge, the dual-audio badge and the accent icon buttons should show the same tint, size and text as before.